SquareImage still reads its styleable attributes through the hand-maintained `ResIds` holder, while the rest of the app is moving to the generated `R` class. Every widget and activity should resolve resources straight from `R`, so the `ResIds` holder can stop being used.

SquareImage builds its TypedArray from `ResIds.Styleables.ImageViewOfScreen` and then reads values by raw index: spacing at 0, weightSum at 9 with a default of 3, and other positions as well. The comment above the call already warns that these indices are positions in that array. Switching to `R.styleable.ImageViewOfScreen` is correct only if the generated array lists the attributes in the same order as the hand-kept one did. Otherwise spacing or weightSum would silently read the wrong attribute. I still need to check the generated order against each index used. Reading through the named `R.styleable.ImageViewOfScreen_*` constants would remove that risk, but that is a larger rewrite than this migration calls for.

The same swap is under way in SelectLanguageActivity, UserFollowedRoomActivity, TaskActivity, SettingActivity and RecentlyBrowseActivity, where `ResIds.ViewIds` and `ResIds.id` lookups become `R.id`. Any remaining references still need a search before the holder can go. A useful test inflates a layout that sets distinct spacing and weightSum values and asserts that the view reports each one.